The city picker's list adapter, CityListAdapter, still refers to its row layout, the city name view and the row background colors by raw integer literals such as 2130903212 and 2131230814. Nobody reading the code can tell which resource is meant. The numbers also break without warning whenever resources are added or reordered and the generated IDs move. The adapter should refer to these resources by symbolic name. The rows' look and behaviour must not change, and the sibling adapters and touch listener should get the same cleanup.

In getView, CityListAdapter inflates a row layout and looks up its name TextView using hardcoded integers. It then sets each row's background by type. In type 1, position 0 gets one color and the other rows get a second. In type 2, position 0 gets the parent color, and position 1 takes that same color's string with "#ff" swapped for "#7f" to give about half alpha. Every other row, and the default case, gets the plain row color. All of these are raw IDs that happen to match today's generated resource table. The real risk is that any change to the resources can quietly point them at the wrong layout or color.

I'll import the project's R class and use R.layout.city_item, R.id.city_name, R.color.city_row_parent_bg and R.color.city_row_bg. I'll leave the branching alone, because the goal is readability and robustness, not behaviour. The half-alpha trick depends on getString on a color resource returning an opaque "#ff…" string. Probably the resource XML has to keep that value in that form, and it needs a check after the rename. These names must exist in the resource files with the same values the integers resolve to now, so the XML needs a look as well.

CityItemTouchListener repeats the parent color when it restores a row after a touch, plus a pressed color. It should use the same names so the two files can't drift apart. The receiver-address, comment and coupon adapters get the same kind of cleanup. A test should inflate a row of each type and position and confirm that the background colors, including the 0x7f-alpha second parent row, match what they were before.